In the GameView drawing code, the local variables that hold the radii for the glow, small glow and background bitmaps are named scaler, scaler2 and scaler3. Those names don't say which bitmap each value belongs to. They also suggest a scale factor when the values are really radii used to centre each bitmap on a point. Readers have to trace back to CommonResources to understand the offsets. The locals should have descriptive names so the drawing code reads clearly. Rendering must stay exactly the same.

Two drawing blocks in GameView centre bitmaps on a point. One uses the fixed point (200, 200) and the other uses a touch point's x and y. The first block copies radii from CommonResources (glowRadius, glowSmallRadius, backgroundRadius) into locals named scaler, scaler2 and scaler3, and the second copies glowRadius and glowSmallRadius into scaler and scaler2. It then draws each bitmap at x1 minus its radius and y1 minus its radius. The existing comment says each bitmap is offset by its radius so it is centred on the touch point. The names work against that comment: "scaler" sounds like a multiplier, and the numeric suffixes don't say which bitmap is meant.

I'm renaming the locals after what they hold: glowRadius, smallRadius and backgroundRadius. I could drop the locals and read CommonResources fields directly in each drawBitmap call. That would make the calls longer and repeat the qualified name four times per bitmap. The short locals are the more readable choice, and they just needed honest names. Local names that match the CommonResources fields can't collide with anything. They are scoped to their blocks, and the second block only declares two of them.

This is purely a rename inside local scope. The paints (shadowPaint for the large glow, basePaint for the others), draw order and coordinates all stay the same. No other code should need to change. A check that each renamed local still pairs with the right bitmap is the main thing to verify: glowRadius with glowBitmap, smallRadius with glowSmallBitmap, backgroundRadius with backgroundBitmap. The behaviour test is simply that the glow renders centred on the touch point and on (200, 200) as before.